On the fund service page, tapping a buyer's avatar does nothing. It should open that user's profile. The avatar views carry the user id as a number under the position tag, and the click handler does not get from that tag to the id.

The click handler for iv_user_head_0, iv_user_head_1 and iv_user_head_2 reads the tag under R.id.position by casting it to String, then passes it through Long.parseLong to LinkRouter.openUserProfile. The parseLong call and the openUserProfile call sit in a try/catch that swallows any exception. The tag probably holds a long, as the new comment says, so the cast throws a ClassCastException. That exception is thrown before the try, so that catch does not handle it. I would still confirm where the tag is set. The simplest fix is to read the tag with String.valueOf instead of casting it, and keep parseLong.

With String.valueOf, a missing tag becomes the text "null". parseLong then throws, and the click stays a no-op, which the comment now describes. Unboxing the tag to a Long directly would tie the code to one stored type. Reading it as text works whether the tag is stored as a String or as a number. A test should load the service page with a buyer whose user_id is 31, tap iv_user_head_0, and check that the started intent carries 31 as its "id" extra.